When the subscriptions flow from the delete-account screen hits an error, the message is shown as an ordinary snackbar rather than as an error. It should be presented with the error styling so users can tell something went wrong. The navigation dependency's type should also be a readable, named one.

Right now OpenSubscriptionsCoroutine takes its navigation dependency typed as n_2, an unclear name. It handles three kinds of NavigationEventSink. NavigateToDestination calls event.destination.navigate(repository). A further case falls to the else branch. ShowErrorMessage passes event.message to SnackbarController.showMessage. Because of that last call, an error looks no different from a neutral notice. The fix is to call showError on the same controller with the same message. I'm keeping that one-line change and not adding styling logic here, because the controller should own how errors look.

I'm also typing repository as androidx NavController, so the constructor states what it actually receives. Callers that build this coroutine probably need a look to make sure they pass a NavController. I should also confirm that showError exists on SnackbarController and takes the message type. A test should check that ShowErrorMessage ends up in showError and not showMessage, and that NavigateToDestination still navigates with the given controller.